The view binding classes look up child view ids through a `ViewIds` holder on the app's `R` class. Some classes import it directly and some reach it as `R.ViewIds`. Every other Android view binding in the codebase uses the standard `R.id` constants, so these bind methods stand out as the exception. It also ties them to a non-standard resource class that may not match the `R` class the build produces. The wanted outcome is that every binding resolves its view ids from the regular `R.id` constants. Lookup order, the missing-view reporting and the bound fields should stay exactly as they are.

Each `bind` method walks a `missingId` labelled block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view in declaration order. In the gift danmaku binding the ids come from `ViewIds.content_layout`, `ViewIds.gift_view`, `ViewIds.receiver_layout` and the others, through an `import cn.velmeria.pengpeng.R.ViewIds` line. The sibling bindings, such as the magic, click-heart, share-record-screen and content-relay ones, write `R.ViewIds.xxx` in full. Either way, they depend on a nested class whose name differs from the conventional `R.id`. The reason for that name is unclear. What matters is that the generated `R` exposes ids under `id`, so these references should point there.

The fix is a mechanical rename of every `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, plus removal of the now-unused `ViewIds` import. `R` itself is already imported, so nothing else is needed in the imports. I could keep a local alias or re-export `ViewIds` somewhere, but that keeps the odd indirection alive. Writing `R.id` directly matches the standard binding shape and makes the files easy to compare.

Only the reference prefix changes. Field names, which are sometimes unrelated to the id, stay untouched. An example is `danmakuViewForObvaNor`, which is bound from `danmaku_view_for_family_war`, and its id resource must stay exactly that. The order of the lookups and the break logic stay as they are, and so do the root-view cast step in the magic binding and the class of each looked-up view. Each id name has to exist under `R.id`, including mixed-case ones like `flyHeartView1`, `imgCpValue` and `tvCpValue`. Several bindings share `content_layout`, which is fine because ids are global. Other binding files not covered here probably carry the same pattern and need the same sweep. I should search the whole project for remaining `ViewIds` references so none are left behind.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove or rename one child view in a test layout and check that the thrown error names that view's resource. That proves the `id` values now resolve to the real `R.id` entries and that first-missing reporting still follows the declared order. Even a compile check alone catches any id that does not exist under `R.id`.